When the user-action database file becomes corrupted, the content provider has no way to recover. It keeps failing on every call. It should throw away the damaged file and carry on with a fresh, empty database. The provider also fails to build, because its helper's base class is not imported.

The inner SQLiteDataBaseHelper extends SQLiteOpenHelper, but the file imports only the other sqlite classes, such as SQLiteDatabaseCorruptException. So I add that import first. For recovery, I want a small private method on the helper. It deletes the database file through the context's deleteDatabase and then calls the provider's checkDB, so that the next call opens a new database. The helper is a non-static inner class, so getContext() here should resolve to the provider's context. I still need to confirm that checkDB really reopens the database and resets whatever handle the provider caches.

The file name "cc.58" is hard-coded, so it must match the name the helper passes to its super constructor. I need to check that, or share one constant. I also need to decide whether to close the helper's open database before deleting it. Then I need to find where corruption is caught and route those paths here, rather than the helper retrying on a bad file. A test should corrupt the file, trigger recovery, and check two things: the old file is gone, and a following insert and query succeed on a freshly created schema.